When a JavaScript alert dialog is shown, the button names from every earlier dialog are still kept and remain listed and clickable. Each dialog should offer only its own buttons, so stale choices from previous dialogs stop appearing and cannot trigger old actions.

AlertDialogPresenter keeps a buttonActions map keyed by button name. Each time a dialog is presented, it returns early if the message is missing or the button list is null or empty. Otherwise it adds every named button's value into the map. Nothing ever removes entries, so the map grows across dialogs. Names from earlier dialogs stay listed and clickable, and a name reused in a new dialog simply overwrites its old value. The simplest fix is to clear the map right before filling it with the current dialog's buttons. That is better than removing entries on dismissal, which would depend on every close path being handled.

I put the clear after the early returns. A dialog that is rejected for lacking a message or buttons therefore leaves the previous map untouched. Because the comment on buttonActions describes the old accumulating behaviour, it needs rewording. A test should present two dialogs with different button names and check that only the second dialog's names remain and resolve to its values. It should also check that a button without a name is still skipped.